When the modules open the user-center tab, its feed and interaction ads do not load: the modules supply only the gap times, never the ad codes. The tab should still show its ads in that case, using the fixed user-center ad codes.

Today the fragment reads `feedAdCode` and `interactionAdCode` from the arguments with a plain `getString`. Since the modules put only the gap keys in the bundle, both codes come back null. That probably leaves the ad requests with nothing to load, so the feed slot stays empty. The gap handling next to them already copes with missing keys. `feedAdGapTime` has a floor of 60 seconds, and a missing dialog gap becomes -1, which keeps the dialog ad off.

I could make every module also pass the codes. But the codes are fixed, so falling back to "usercenter_feed" and "usercenter_interaction" in this one place is simpler, and a caller that does pass a code still overrides it. One catch: `getString`'s default applies only when the key is absent or null, not when it holds an empty string. I also need to check how the other modules build the bundle. A test should show that the feed ad loads on first show, does not reload before its gap has passed, and does reload once it has.